Every master reaches the activity's fields, such as currentUserInfo, accessToken and cuid, and its view holder's widgets only after manually casting mActivity to RiskActivity and mViewHolder to a concrete holder. The casts clutter each call site and can fail only at runtime. Masters should get correctly typed access directly.

Right now the settings master's version-check click shows the loading indicator. It then calls checkUpdatePactLogic.check with ((RiskActivity)mActivity).currentUserInfo. The comment there even says the cast is needed to reach currentUserInfo. The same pattern repeats across the other masters. AVOSPushMaster, RefreshTokenMaster, ChngPwdMaster, InvitUserMaster and ShareMaster cast the activity. FeedbackMaster and AppealMaster also cast mViewHolder to FeedbackViewHolder or AppealViewHolder. The cause is that the shared base probably declares mActivity and mViewHolder with general types. So I'd rather have those fields typed so that each master sees the concrete activity and holder, probably through generics on the base master. The alternative is a typed getter in every master, which just moves the cast around.

Once the fields are typed, the edits at each call site are mechanical. I drop the casts and the now-outdated comment, and I keep the ordering where showLoading runs before the request. The base class and every master's declaration still need a look so that each one binds the right holder type. A compile-level check is the real test. A behavior test should confirm the version check still passes the current user's info.